Every server address the chat client uses is hardcoded. This includes the API endpoint and the image, sticker, voice and badge-icon folders, plus several UI files that build their own media URLs against various hosts. This makes it impossible to run the app against a different backend. Make the server base configurable with a "chat.base" system property, falling back to the production host when it is unset, and have all media URLs follow that choice.

Right now ChatApi declares BASE, ENDPOINT, IMAGES, STICKERS, VOICES, BADGE_ICONS and STEAM_LOGIN_URL as const vals with fixed literals. Separately, MessageItem, BadgeChip, messageThumbUrl, DmBubble, StickerButton and UserBadge each inline their own full URLs, and these don't even agree on the host. So a test or staging backend can't be reached, and media would still load from fixed hosts even if it could. I'll turn BASE into a getter that reads System.getProperty("chat.base") and falls back to the production host. Every other constant becomes a getter built from BASE. A getter rather than a value captured once means a property set at runtime still takes effect, and a const can't hold a runtime value anyway.

Dropping const affects any caller that relies on a compile-time constant, such as an annotation argument, so I need to check for that. The property value has to end with a slash, because the derived URLs concatenate with no separator. I'll switch all the inline URLs over to ChatApi.IMAGES, STICKERS, VOICES and BADGE_ICONS, adding the ChatApi import where it's missing. A test should pin down two things: with the property unset, ENDPOINT and IMAGES equal the production URLs; with it set, messageThumbUrl builds its URL from the new base.